The profile fragments still use the old session-store class and its old method names. Across the app, the current session is now obtained through `SessionManager.getCurrent()`: the inbox rows, thread screen and settings already use it, along with `findProfile` for profile lookup. The photo upload call on the server API is also now `setProfileImage`. The shared profile base class should move to the same session API and server call. Profile viewing and editing, default avatar loading, and photo saving should then build and behave exactly as before, consistent with the rest of the app.

Today `BaseProfileFragment` keeps a `DataStore` reference that it gets from `DataStore.getCurrent()` in `onCreate`. It exposes that reference to subclasses through `getSession()`. It resolves the input profile with `session.getProfile(...)` when the arguments carry `EXTRA_INPUT_PROFILE_ID`, and it otherwise builds an `HCProfile` from `EXTRA_INPUT_PROFILE_JSON`. It loads fallback images with `session.loadImage(...)` and saves a pending photo through `ServerApi.uploadProfilePhoto(...)`. The rest of the app now talks to `SessionManager`: `ThreadFragment` holds a `SessionManager`, `SettingsPrefsFragment` calls `SessionManager.getCurrent()`, and `InboxRowView` calls `findProfile` and `getProfile()` for the current user. Leaving this base class on the old type makes it the odd one out against a session API the rest of the code is moving to.

The fix is a rename throughout. I change the import, the field type and the return type of `getSession()`. I obtain the session with `SessionManager.getCurrent()`, which is the accessor the other call sites use now, not a `getInstance()` variant. I swap `getProfile(id)` for `findProfile(id)`. That matters because on `SessionManager`, `getProfile()` with no arguments returns the current user's profile, as `InboxRowView` shows, so keeping the old name would be confusing or simply wrong. Image loading becomes `loadBitmap(context, resId)`, and the upload becomes `setProfileImage(requireContext(), profile, viewModel.pendingPhoto, callback)` with the same arguments and the same `ApiCallback2`. I leave the logic alone. That includes the odd `profile != null ? getContext() : getContext()` ternary and the raw resource id 2131231311; it's unclear why they are written that way, and cleaning them up belongs in a separate change.

The null guards stay as they are: `loadDefaultImage` and the profile lookup both still check `session != null`, because `getCurrent()` can probably return null when nobody is signed in. Subclasses that call `getSession()` and then use `DataStore`-specific methods will need a look and updating, since the return type changes. Anything else that still references `DataStore` or `uploadProfilePhoto` has to move over as well, or the build breaks.

Tests should check three things. A fragment started with `EXTRA_INPUT_PROFILE_ID` should resolve the matching profile through `findProfile`. One started with `EXTRA_INPUT_PROFILE_JSON` should still construct the profile from the JSON. And saving a pending photo should reach `setProfileImage` with that photo and still invoke the success path. A null session should also leave `profile` unset without crashing.